After borrowing a streamed title from its record screen, an error dialog about an external link the title doesn't have sometimes appears. Borrowing itself should open nothing: the button should show the loan, and tapping it should open the cloud player as the bookshelf does.

Today RecordFragment's onCheckoutCompleted calls refreshRecordInfo, which in RecordInfoFragment calls presenter.refreshRecord. The presenter has already put the loan on the button. Reading the record again probably treats a streamed title as not on loan, because only a title kept on the device reads as on loan. That would undo the button state and likely send the user down an external-link path, which explains the ERROR_EXTERNAL_LINK dialog. The fix is to do nothing on checkout completion and trust the presenter's update. I'll note why in a comment there. I also want refreshRecordInfo to call presenter.loadRecordRelations(recordId) rather than re-reading the whole record, so any remaining callers reload only related data and don't clobber loan state.

The StreamingJobTest already checks that tapping btnLoan after the loan starts NubePlayerActivity. I'll add an assertion right after that tap: the latest dialog does not show the ERROR_EXTERNAL_LINK text. I'll reuse AudiobookJobTest.shownText on ShadowDialog.getLatestDialog() and expect null.